The Bitcoin confirmation screen talks to the Albezo payment library through single-letter names: a class a_2 whose calls b(...), a("USD") and a(this, label, amount) set the address, currency and start payment, and an interface c with two overloaded a(...) callbacks. The screen-name override is called ensureProgressLayout even though it returns "ORDER_RECEIPT". Nobody can tell from reading it which callback handles a single error and which handles several, or what each setup call does. The screen should work as it does now, with names that say what each piece does.

Right now BitcoinConfirmationActivity implements c and, in its setup, calls a_2.b(bitcoinAddress), then a_2.a("USD"), then a_2.a(this, orderLabel, amountPending). The class comment says the results come back "through the two a(...) methods of c". One takes a String and swaps the bitcoin_text and thanks_text contents for the after-payment instructions. The other takes a String[] and builds an error message that starts as "". Because both callbacks share the name a and differ only by parameter type, a reader has to check the signature to know which is which. The base-class hook ensureProgressLayout returns "ORDER_RECEIPT", which is a screen identifier, not anything to do with a progress layout.

Other files in the same effort move to readable names too: AddressActivity now uses GoogleApiClient.Builder with ConnectionCallbacks and OnConnectionFailedListener, and TokenStore imports com.albezo.AlbezoConfig. So I'm aligning this activity with the Albezo library's readable API. I'll implement ErrorListener and override onError(String) and onErrors(String[]). The setup calls become AlbezoConfig.setReceivingAddress, setCurrency("USD") and pay(activity, orderName, amount), in the same order, because the comment says the address and currency are set before pay. The hook becomes getScreenName. This only works if AbstractStyledActivity declares getScreenName in place of ensureProgressLayout, so that base class and every other subclass need a look. The class comment still mentions a(...) and c and should be brought up to date. The callback bodies stay the same.

A test should show that the activity still compiles as an ErrorListener, that getScreenName returns "ORDER_RECEIPT", and that onError and onErrors drive the same UI as before.